In LoginActivity, maskLoginId carries a temporary variable, result1, that each masking branch assigns and then returns on the next line. It makes the method noisier and harder to read than it needs to be. Please tidy this up so each branch returns its masked value directly, with no change in masking behaviour.

Right now maskLoginId declares result1 next to masked and counter. The phone, card and long-id branches each build the masked string into result1 and return it straight away. The variable holds nothing between statements, so it is pure ceremony. I will return each expression directly and drop the declaration. masked and counter stay, since the short-id path further down probably still uses them, and I should check that nothing else in the method reads result1 before removing it.

The substring arithmetic must stay exactly as it is: the phone branch keeps the first three characters, puts in "****" and resumes at index 7. The card branch keeps everything before length minus 10, puts in "******" and keeps the last four. The fallback for ids longer than 4 replaces the last four characters with "****". The surrounding try stays untouched, so error handling is unchanged. A test should pin each branch's output for a sample phone number, card number, long id and short id, and they should match before and after.